Page-view statistics are reported through an unclear Baidu Mobstat class `i` with methods `a` and `b`, not the SDK's documented `StatService.onPageStart` / `onPageEnd` calls. Every screen that reports page views, including the new-class screen, should use the documented calls, so tracking is readable and keeps working.

Today NewClassActivity imports com.baidu.mobstat.i. It calls i.a in onResume and i.b in onPause, both with getString(R.string.text_newclass). From the pairing these are probably page start and end, but the names say nothing. I want the named StatService.onPageStart and onPageEnd, keeping the same label and the same lifecycle hooks. The label must stay identical between the two calls so the SDK can pair them, and the comment in onPause already asks for that.

I could keep calling i and only add comments, but that leaves the unclear call in place. The same pattern repeats across other activities and fragments. Some use fully qualified names, some an import, and the fragments call from g() and h() with b() and a(...), whose meaning is also unclear. So I swap each call in place and otherwise leave those methods alone. The import changes along with the calls. After the edit, a build and search should show no remaining reference to com.baidu.mobstat.i. A check should confirm that each page's start and end report under one matching name.